In the splash screen's server-list refresh check, the timestamp read from the "savedTime" preference sits in a local named medTime. The name does not say what the value holds, so the 24-hour refresh condition is harder to read and check than it should be. Give it a name that matches its meaning.

The refresh check in SplashActivity takes the current time, then reads the last saved time from prefs under the key "savedTime", defaulting to now. It stores that in a local called medTime. If the DB holds fewer than 10 servers it forces a refresh. Otherwise, when now is less than medTime plus 1000*60*60*24, it marks the refresh as not required. "medTime" is unclear and hides the fact that this is just the stored "savedTime" value. I'll name the local savedTime to match its preference key and use it in the comparison.

This is a rename only. The key, the default of now, the 10-server threshold and the 24-hour window stay as they are, so behaviour is unchanged and no new test is needed. An existing check of the refresh decision should still pass. Some other files get similar renames of vague locals in the same pass.